The account dialog inflates its layout, and the buttons for custom actions, with the fragment's own context. That context does not carry the dialog theme. The layout uses MaterialButtons, which need a MaterialComponents theme. So when the host activity's theme is not a MaterialComponents one, the dialog can fail to inflate or look wrong. The dialog should inflate its content, account rows and custom action buttons under the same theme the dialog itself is shown with. It should then work no matter what theme the host uses.

In onCreateDialog, DialogAccountBinding is inflated with the fragment's layoutInflater. Each ListAccountBinding row for the other accounts is inflated the same way. The custom action buttons are built with Button(requireContext()). Only at the end does the code create a MaterialAlertDialogBuilder with dialogTheme and hand it the finished root view. That means the views are built in the host's theme, not the dialog's. MaterialButton checks for a MaterialComponents theme when it is inflated, so a host on a plain AppCompat or platform theme can break the dialog before the builder's themed context is ever used.

The fix is to create the builder first. Then I use builder.context, which is already wrapped with dialogTheme, as the source of a LayoutInflater. I use that inflater for the main binding and for every account row. The custom action Buttons are also built with builder.context so they match the dialog's styling. At the end the same builder gets the view and creates the dialog. I could wrap requireContext() in a ContextThemeWrapper with dialogTheme myself, but that risks drifting from what MaterialAlertDialogBuilder actually applies, including any overlay it layers on. Reusing its context keeps the two in step.

Rows are inflated again each time the accounts LiveData emits. The inflater has to stay in scope for that observer, which it does as a local captured by the lambda. The lifecycleOwner and viewModel wiring does not change. A test should show the dialog while the host activity is on a non-MaterialComponents theme. It should check that the dialog inflates, and that account rows and custom action buttons appear.